Several version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 16 or 23. A reader cannot tell which release each number means without looking it up. Linters also flag this. Each check should name its API level while behaving exactly as it does now.

In the permission dialog, the settings intent is built from a two-way version branch. When SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. When SDK_INT is 8 or lower, it uses ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. The comment explains the split, but the literals make the reader map 9 and 8 to releases by hand. I'll switch to Build.VERSION_CODES.GINGERBREAD and FROYO. Their values are 9 and 8, so both bounds keep their exact meaning, including the inclusive <= on the older branch.

The same cleanup goes to the other files with literal checks: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, LOLLIPOP for 21, and M for 23. I'm keeping every comparison operator as it is rather than turning <= into < on the next code. That keeps each change a pure rename. No behavior should change, so a compile plus a quick check that each constant's value equals the old literal is enough.